Every UI test that waits on the screen passes its own hard-coded 5000 to settleUntil. This spreads the same timeout across many files, so changing it for slower devices or CI means editing every call. The tests should rely on one shared default wait instead.

Right now each settleUntil wait in this test, and in the other UI tests, calls compose.settleUntil(5000) { ... }. That is true for the wait for "Second news" to appear and for the wait after clicking mark_all_as_read until no notification is new. The literal 5000 appears in MiniGamesTest, SignInTest, SettingsLanguageTest, FeedTest, HomeScreenTest, the betting and bets tests and others. It is a copy-pasted number, not a choice each test makes for itself. The fix is to give settleUntil's timeout parameter a default in the helper, probably 5000 so behaviour stays the same, and have callers use settleUntil() with only the condition lambda.

I keep the empty parentheses, though in Kotlin settleUntil { ... } with only the trailing lambda would match the helper's signature just as well. I leave stepUntil alone. The helper's declaration, which isn't among these test files, still needs a look to confirm the default is in place. The conditions themselves don't change. Nothing new needs testing: these tests should pass as before.